Several Kotlin screen files each define their own private composable that reads the theme's palette and casts it to NorvidexColors for the Java page bodies. Each copy has a different name. This lookup should live in one shared place in app.icons, so every screen gets the palette the same way.

In this file a private javaPalette() reads LocalNorvidexColors.real.current from NorvidexThemeKt and casts the result to NorvidexColors, because the Java bodies take that type rather than PaletteColors. The store screens keep the same helper under the name palette(), and the account screens probably need it too. That makes at least three copies of one unchecked cast. If the way the theme stores its colours ever changes, each copy would have to be found and fixed.

I'll move it to a single public composable javaPalette() in app.icons, next to LocalNorvidexColors, so the cast sits beside the local it reads. Here I delete the private copy and import app.icons.javaPalette in place of NorvidexColors. The call sites keep the same name, so they need no edit. The store file switches its palette() calls to javaPalette(). Behaviour does not change. The cast still fails if no NorvidexColors is provided. A test should confirm that the screens still receive the theme's palette instance.